Two test classes each keep their own private helper for finding the list row that shows a given text, and the two copies behave differently. Tests should share one row lookup with consistent behaviour, so finding rows works the same everywhere and later tests do not add another copy.

In CalendarTabTest, the private `row(root, text)` walks the view tree. Whenever it meets a RecyclerView, it returns the first direct child whose `texts` contain the text, so it yields the outermost matching row and ignores visibility. CreateDetailTest has a different copy: it skips views that are not VISIBLE, recurses depth-first, and returns the innermost view whose parent is a RecyclerView. I am moving that innermost, visibility-aware version into AppTestBase as a public `row`, next to `texts`, because it is the stricter one. Hidden recycled rows cannot match, and for nested lists the most specific row wins.

Both private copies then go away, along with the `ViewGroup` import each file no longer needs. The behaviour differs, so I still need to check the calendar calls to `row`. If a matched text sits inside a nested RecyclerView, or under a view that is not visible, those calls now get a different result or null. The existing calendar assertions should pin down that they still find the intended row.